The save-floor action on the product detail page no longer lines up with the dialog and menu helper that the rest of the detail code provides. The menu is now driven by a configuration that the helper supplies, not by a bare callback. As a result, the handler cannot open the save-floor menu or the fallback save-floor dialog the way the detail page expects. I want both paths to work again against the current helper, menu and dialog. The menu and helper should still be created once and reused, and the menu should always reflect the helper's settings when it opens.

Today the handler keeps two fields, `saveFloorMenu` and `saveFloorHelper`, and creates each lazily on the first event. The helper gets the activity and the "detail" tag, and the menu gets the activity. On every show it passes the helper's callback into the menu through `setCallback(getCallback())`, then calls `show(trackParameter)`. In the other branch it sends `saveFloorData` through JSON text so it binds to `SavefloorModule`, then opens a new `SaveFloorDialog` with that module and the args. The trouble is that these names and the callback hand-off no longer match what the project offers. The dialog class is spelled `SavefloorDialog`, and the menu is set up from a menu configuration the helper provides, so the handler has to point at those.

I am keeping the structure as it is and only retargeting the references. That means the same lazy null checks, the same reuse across events on this handler, and still applying the helper's settings on every show rather than once at construction. Applying them on each show matters because the menu instance outlives a single event, and re-applying keeps a reused menu in step with the helper. I will keep the JSON round-trip to `SavefloorModule` in the dialog branch, because the module binding depends on it.

Several other pieces still need a look. The menu class has to expose a `setMenuConfig` method, the helper type has to take the activity and the tag in its constructor and expose `getMenuConfig`, and the dialog has to keep its `show(module, args)` signature. I also want to check any other caller of the old helper or the old dialog name. A test should show that a first menu event creates one helper and one menu, and that a second event reuses those same instances while still handing the config to the menu before `show`. The test should also check that the dialog branch opens with a module parsed from the data and the args passed through.